The custom search screen computes start and end years by adding a hard-coded 1900 to the year wheel index. This only works while the wheel's first year is 1900. If that first year changes, the search range is built from the wrong years. The years should always follow the wheel's actual starting year.

When the right-back button is tapped, the handler reads each wheel's current index and turns it into a date part. Month and day add 1, hour and minute take the index as-is, and the year adds the literal 1900. The existing comment says that literal must stay equal to START_YEAR, the year at index 0. That is an invariant nothing enforces. If START_YEAR is changed, the year wheels show one range while the search gets years shifted by the difference.

I'll add START_YEAR itself for both startYear and endYear rather than keep the literal. That way the offset cannot drift from the constant. I'll also trim the comment so it no longer describes 1900 as something to keep in sync. I should check that START_YEAR is the same constant used to populate wv_startYear and wv_endYear. A test should select a year wheel index and confirm the resulting year equals START_YEAR plus that index.